When a learner changes their profile picture while offline, the picture is kept on the device and marked as not yet uploaded. Today it seems to stay that way until something in the profile editor tries again. The picture should go up on its own once the network comes back, even in a freshly started process where no profile screen has been opened. After a successful upload, the local copy should be removed.

The profile editor already records a failed upload in preferences. IS_USER_IMAGE_UPLOADED is set to false and USER_IMAGE_SAVE_PATH points at the kept file. Pending registrations are already retried when the connectivity broadcast arrives, and the existing PendingSyncTest shows this with UNSYNCED_URLS. The natural place for a waiting picture is that same connectivity-driven retry. This is better than a retry hook inside the profile editor, which would only run when the editor is open. Once the retry runs outside the editor, CAServerInterface may have no applicationContext set in a fresh process. Then userId() returns null and the upload likely goes out without a user. So userId() should fall back to CAApplication.getApplication() when applicationContext is null. The receiver-side upload logic lives in files I still need to write or check.

Edge cases: the saved path may point at a file that no longer exists, or the email may be missing. In either case the retry probably should not mark the picture as uploaded. A failed attempt must leave the flag false so a later broadcast tries again. The test should write a small file into filesDir, set the three preferences, and send CONNECTIVITY_ACTION. It should then poll, idling the main looper, until the flag flips or a timeout passes. Finally it should check that the backend's profileImages row carries the learner's email and that the local file is gone.